The time picker bottom sheet crashes after Android recreates it, for example after process death or a configuration change. The framework can only rebuild the dialog and its year and month pages with no arguments, and they have none. The picker should survive being restored instead of taking the app down.

CommonSelectTimeDialog takes its activity, show type, starting calendar and callback only through constructor parameters, none with defaults. When the fragment manager restores a fragment, it needs a no-argument constructor, so instantiation fails. CommonSelectYearFragment and CommonSelectMonthFragment have the same problem with their mCallback parameter. The @SuppressLint("ValidFragment") on the dialog hides this. I'll give every constructor parameter a null default so Kotlin generates a no-argument constructor. I'm keeping the existing call sites rather than moving everything into arguments bundles. The trade-off is that a restored dialog has no callback or calendar. Code that uses mCallback or mOriginalCalendar probably needs a look so it copes with null.

onCreateDialog does mContext!!, which would throw on a restored instance. I'll fall back to requireActivity() when mContext is null. The month and year fragments register with EventBus in onCreate but unregister in onDestroyView. That pairing is mismatched, so a fragment whose view is recreated stays unregistered. I'll move the unregister into onDestroy. A test should rotate the device with the picker open and confirm it reappears without a crash.